The direct firmware upload task still builds every step of its four pipelines (download, entering OTA mode, chunk upload, completion) from anonymous inline lambdas. Other tasks in the kit already route their steps through the kit's shared consumer, function and predicate types. This one is the odd one out: its steps cannot be reached or exercised on their own, and it reads differently from its neighbours. Convert it to the same style. Each step should become a named, individually callable piece, while the upload behaves exactly as before: same emissions, same order, same logging and same error propagation.

Today the task returns an Observable.create block that subscribes several pipelines to activeTaskStep. The download pipeline keeps Command.DownloadFirmware and flat-maps it into FirmwareDownloader.downloadFirmware with a Config built from the SDK identity and env.host. It forwards every step, logs progress on Downloading, and on DownloadComplete posts InitiateUploadProcess. The initiate pipeline casts to InitiateUploadProcess, connects in RequestMode.OTA, pairs the connection with the task, and writes 0x00 to OTAControl. It then emits OTAModeConnected, then Uploading(0), and posts chunk 0 from getNthChunk. The completion pipeline writes 0x03 to OTAControl and clears disposeBag. The chunk pipeline writes each chunk's data to OTADataAttribute.

The need is consistency and reachability, not a bug. The error handlers are the clearest case. They are copies of "log with LOG_TAG, then emitter.onError", except the chunk pipeline's handler, which calls onError first and logs second. They live inside closures nobody can name. The sibling FirmwareUploadTask and MultiPartDownload are moving to the kit's dispatcher types: indexed consumers and functions that call @JvmStatic companion functions. I'll follow that rather than invent another scheme.

I could turn the lambdas into private member functions and pass method references. That would read fine, but it would not plug into the dispatcher classes the rest of the kit uses. Those take the task, emitter or bleDriver as constructor arguments and an index to pick the target. So I'm putting the bodies into companion functions that take the task explicitly and run inside with(task). That keeps each body unchanged, because activeTaskStep, env, LOG_TAG and getNthChunk still resolve through the receiver. The tuple destructuring in handlePair and onPairResult moves into the function bodies because the parameter is now a plain Pair. The chunk pipeline's error function gets an unclear name, `invoke$lambda$0`. I keep its onError-then-log order, so that pipeline's ordering stays as it is.

The cast from Command to InitiateUploadProcess in the map step becomes an identity function plus an unchecked generic cast. The filter just before it still guarantees the type, so nothing reaches the mapper that the old explicit cast would have rejected. Any mismatch would surface later at the use site rather than in the map. The Function casts on the dispatcher instances are unchecked too. The type parameters I write have to match what each stage really carries: ConnectionState, Pair<ConnectionState, InitiateUploadProcess>, Single<Pair<Irrelevant, ByteArray>>, Single<Irrelevant>.

Beyond this file, I need to confirm the dispatcher classes route correctly. That covers each index and each argument order, for example FirmwareStepConsumer(emitter, this) versus (this, emitter), and FirmwareErrorConsumer with indices 1 and 2. Each must reach the matching companion function: onFirmwareUpdateStep, onStepError, onPairResult, onCommandError, onUploadError, and so on. FirmwareCommandPredicate.directFirmwarePredicate has to call testCommand. The file also needs imports for ObservableEmitter, Single, Function, ConnectionState and Irrelevant.

A test should drive activeTaskStep with fakes for the device, bleDriver and downloader.
- Download path: DownloadFirmware forwards download steps, and DownloadComplete leads to InitiateUploadProcess.
- OTA entry: InitiateUploadProcess writes 0x00 to OTAControl, emits OTAModeConnected then Uploading(0), and posts an UploadFirmwareChunk for chunk 0.
- Chunk writes: chunk data goes to OTADataAttribute.
- Completion: the completion path writes 0x03 and clears the pipelines.
- Errors: a failure in each pipeline reaches the emitter as onError.